Timestamp formatting is split between app.util.TimeFormatUtils, which offers format(epochMillis, pattern), and another TimeFormatUtils in the timeformat package that takes (pattern, Date). Callers should use one shared formatter so the dialog's times are formatted one way, and the duplicate should go.

Today app.util.TimeFormatUtils does two things. It works out day boundaries for the snapshot search periods, such as setting an end-of-day time of 23:59:59.999 on a Calendar. It also has a format helper that builds a SimpleDateFormat with Locale.getDefault() and formats new Date(epochMillis) in the device's time zone. MovieClipConfirmDialogFragment uses that helper for the selection period start and end ("yyyy-MM-dd HH:mm:ss") and for the default data name ("yyyy-MM-dd"). The timeformat package already has a format(pattern, Date), and the new streaming event handler probably relies on it too. I want one formatting path, not two with their arguments in opposite orders.

I am moving the dialog to timeformat.TimeFormatUtils by wrapping each millisecond value in Date(...) and putting the pattern first. After that the local format method has no caller, so I can delete it along with its SimpleDateFormat and Locale imports. Calendar and Date stay because the day-boundary methods still use them. I still need to check that the timeformat version also uses the default locale and the device time zone; otherwise the dialog's text would change. I also need to search for any remaining callers of the old (long, String) signature. A test should format a fixed timestamp with both patterns and compare the result against the current output.